The helper in DisplayUtils that maps a BookingKind to its localized display-name string resource is called categoryIcon. That name suggests it returns a drawable. The mismatch misleads readers and callers, and one Kotlin file already aliases it on import to hide the problem. Rename it everywhere so the name says it returns a text label. Behaviour must not change.

Today DisplayUtils.categoryIcon takes a BookingKind, switches on its ordinal and returns an int. Its own doc comment says each id must name a string resource, because describeTask passes the result to context.getString. Every caller does the same thing with it: calendar export, contract templates, PDF rendering, CSV export, report pages, label formatters, and Compose text through a_2.E. The "Icon" in the name is just wrong, and one Kotlin file already imports it "as kindLabel" to get a readable name. So I'll rename the method itself to kindLabel rather than add a wrapper or keep aliasing. A wrapper would leave two names for one thing. I leave the switch body alone.

This is a pure rename. In CalendarExport the event title is still built from nameOrDefault, " — ", and the localized kind string. Every call site has to move in the same change or the build breaks. That includes the comments in ContractPdfRenderer and ReportPageComposer that name the method, and the Kotlin import, which becomes a plain import. I should also grep for any remaining categoryIcon references, including reflection or string uses, though probably none exist. There is nothing new to test. The existing expectations should still hold, such as the calendar event title and the CSV type column showing the same localized labels for ordinals 0 to 8.